The small wrapper classes in this file that re-run TaskSection, AdaptiveAsyncImage, WheelPicker, VipBuyDialog and renderDynamicTitle do not work like normal Compose code. Each one acts as a function of a Composer and an Int, passes the Composer and hand-computed changed flags into the target, and for two targets also a trailing mode or defaults value. That does not fit composables with ordinary signatures and is hard to read or maintain. Callers should be able to use each wrapper as a plain composable call that hands its captured values to the target with the right types.

Right now each wrapper implements Function2<Composer, Int, Unit>. Its invoke ignores the Int and calls the target composable with the captured values, then the Composer, then updateChangedFlags(first or 1). AdaptiveAsyncImageLambda also passes mode after the flags, and VipBuyDialogLambda passes defaults. So the wrappers do by hand the restart-and-flags plumbing that the Compose compiler normally generates. The flag arithmetic lives in this code instead of the compiler.

The reason for the change is that these targets should be ordinary @Composable functions. For those, the compiler adds the composer and changed parameters itself, so an explicit Composer and flags argument no longer matches their declared parameters. Some captured values are also typed loosely. second in TaskSectionLambda is a List<*>, and selectedIndex and refreshHomeFeed need concrete types. Against typed signatures those calls probably do not compile as they stand.

My plan is to drop the Function2 supertype and give each class a @Composable operator fun invoke() with no parameters. Each invoke passes only the captured arguments. I add casts where the target needs a concrete type: List<TaskItem> for TaskSection, List<Int> for WheelPicker, ArrayList<String> for renderDynamicTitle. A class-level @Suppress("UNCHECKED_CAST") on TaskSectionLambda covers its generic cast. The code itself suggests another route: keep the (Composer, Int) shape and wrap it in a ComposableLambda, the way the sibling ScreenContentLambda still imports it. That would keep the flag arithmetic and the composer threading in hand-written code, which is exactly the part I want the compiler to own. I keep the constructors unchanged, including first, mode and defaults, so construction sites need no edit yet. Those fields become unused, and I will look later at whether to remove them.

There are several edge cases. Generic casts are unchecked at runtime, so a list whose elements have the wrong type fails only when an element is read, not at the call. Dropping mode and defaults means AdaptiveAsyncImage and VipBuyDialog now rely on their own declared defaults for any parameter the wrapper does not pass. I need to confirm that each target's signature ends where the wrapper's arguments end, or that the defaults are the values the old mask selected. The WheelPicker comment still holds: arguments follow the constructor's order, and two fields of the same type, such as Modifiers, could be swapped without a compile error.

Other code has to change with this. Anything that called these objects as a two-argument function with a composer and an int must now call them from a composable context with no arguments. That probably includes scope-restart registrations. The sibling wrappers, ScreenContentLambda, DialogRecomposeLambda and HomeGridItemContent, are moving to the same shape. The TaskItem import and the removal of updateChangedFlags follow from that.

A test should compose each wrapper in a Compose test rule and check that the target renders with the captured values. For TaskSectionLambda, that means a list of TaskItem reaching TaskSection intact. For WheelPicker, the selected index list should be honoured. For VipBuyDialog and AdaptiveAsyncImage, the test should pin down that behaviour under default parameters matches what callers expect. It should also show that recomposition, for example after a state change, re-runs the target without a stale or skipped result.